The football analysis views no longer build. The shared model controller's API has changed: match info is no longer read the way these views read it, and the home and away recent-result lists are now typed as holding non-null entries. The offensive/defensive characteristics view is one of several views, alongside the history, table, spot control, corner kick and upcoming-match views, that still use the old forms, so compilation fails. These views need to compile against the current controller and model again, with every statistic they compute and show kept exactly as it is today.

Right now the offensive/defensive characteristics view builds four rows: shots conceded, goal rate from shots conceded, shots taken, and scoring efficiency. Each builder reads `modelController?.matchInfo`, casts the controller to `AnalyseFootBallModel`, and hands `homeNow` or `awayNow` plus a team id to a private compute function. Those compute functions take `MutableList<FootballMatchLastResults?>?`. Both of these no longer fit. Match info is reached through a `getMatchInfo()` function, and the recent-result lists are probably declared with non-null elements now. A Kotlin `MutableList` is invariant in its element type, so a `MutableList<FootballMatchLastResults>` cannot be passed where `MutableList<FootballMatchLastResults?>` is expected. That mismatch, together with the missing `matchInfo` property, is what breaks the build.

The fix is to follow the model. I'll call `getMatchInfo()` in each of the four builders and change the four compute signatures to `MutableList<FootballMatchLastResults>?`. The list itself stays nullable, so a team with no recent results still means null. I could widen the parameter to a read-only `List<FootballMatchLastResults?>?`, which is covariant and would accept either form. I don't want that, because it would keep pretending elements can be null when the model says they cannot. Converting the lists at each call site would add copies and noise for no benefit. Matching the declared types keeps the compute functions honest and the change small.

Inside the compute bodies, any safe calls or null checks on individual entries become redundant once elements are non-null. They may produce warnings, but they still compile and still behave the same. I'll leave the bodies alone beyond what the compiler demands, so no statistic moves. The code comments describe some quirks: shots conceded are averaged over at most `mSpotCount` matches, while `computerLaunchRadio` returns a sum that `launchRadio` divides by `mSpotCount` no matter how many matches were counted. Those quirks are outside this change and should not be touched here. The team ids still come from the nullable match info as before, so a missing match info flows through exactly as it did.

The same rename runs through the sibling views. The history, table, spot control, corner kick and upcoming-match views all need `getMatchInfo()`. Corner kick also has to read `homeNow` and `awayNow` as properties rather than through getter calls. In the table view, `tableData` becomes `getTableData()`. In the history view, `gone(this)` becomes `gone()`. Other files that use the controller may need the same treatment, and I still need to search the project for remaining `.matchInfo` uses.

Tests should show that nothing changes for users. The first check is that the project compiles. For a fixed `AnalyseFootBallModel` with known home and away results and team ids, each of the four rows should show the same home and away values and the same labels as before. That includes the case where a team's list is null or shorter than `mSpotCount`, and the case where match info is absent.